When a user lacks enough coins to buy a suit, the recharge dialog is opened with only the shortfall as its amount. The dialog should instead receive the suit's full price and work out and show the gap itself. Otherwise the shortfall is probably computed twice and the recharge prompt ends up wrong.

Right now checkCoinsAndBuy reads the cached balance from MeExtendStorage.getMicoCoin() and compares it with coinsCount. If the price is higher, it calls MDBasePayDialogFragment.show with (coinsCount - cacheCoin) as the amount. So a 500 price with 320 cached sends 180. The intended behaviour is for the recharge dialog to get the price and subtract the balance on its own side. I should still check that the dialog really does that. If it does, passing the gap makes it subtract the balance a second time and show a gap that is too small, or even zero or negative.

The fix is to pass coinsCount.toLong() and leave the comparison as it is. The other arguments stay the same, and the comment should now describe the price being passed through. The check still uses the cached balance, not a fresh one, so that does not change. I still need to look at the dialog's handling of this amount argument and at its other callers, because they probably pass gaps too. A test should confirm that, with price 500 and cached 320, the dialog receives 500 and displays 180. It should also confirm that no dialog opens when the price equals the balance.